In the mail store, the code that copies managed Realm mail objects out of the realm reaches the owning realm through an opaque helper object, `u1_2`, with one-letter methods `g` and `f`. This is hard to read, it hides what is going on, and it depends on an import that is clearly not part of the Realm Kotlin API. The realm lookup should go through the Realm Kotlin SDK's own accessor instead. Copying behaviour and the "object is unmanaged" error should stay as they are.

Today there are three places in `RealmMailStore` that copy managed data out of the realm: the per-mail copy inside the list mapping, the attachments load, and the copy of a whole results list. Each one calls `u1_2.g(obj)` or `u1_2.f(results)`, casts the result to `TypedRealm`, and then calls `copyFromRealm(..., UInt.MAX_VALUE)`. The first two treat a null realm as an unmanaged object and throw `IllegalArgumentException` with the same message. The results-list path casts without a null check. What those helper methods do is unclear from their names. From how they are used, they probably return the realm that owns a managed object or results collection.

My plan is to use the Realm Kotlin `getRealm<BaseRealm>()` extension from `io.realm.kotlin.internal` on both the single object and the results. I cast to `TypedRealm?`/`TypedRealm` exactly as now and drop the `Yb.u1_2` import. I am not switching to a public copy helper such as `Realm.copyFromRealm` on an instance I hold, because the store may not hold the right realm instance at these call sites. Deriving the realm from the object itself keeps the semantics. One thing to confirm is that `getRealm` returns null for unmanaged objects rather than throwing. Otherwise the existing null branch and its message would never be reached.

Further checks: the `u1_2` helper may still be used in other files, and that needs a look. The non-null cast on the results path stays as-is. Tests should pin down three things. Managed mails are copied and mapped correctly. The attachments load returns the first mail's attachments. An unmanaged mail still produces the `IllegalArgumentException` with the existing message.